Several test classes repeat the same low-level steps: picking a drawer entry by looking up the navigation view and triggering its menu item, and looking up the fragment currently shown in the container. Each copy needs its own NavigationView import and long casts. The tests should share one way to do these steps, so that they read more clearly and stay consistent.

DrawerTest fetches the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu for nav_ouvert and nav_ferme. It also keeps a private static shown helper that asks the support fragment manager for the fragment in R.id.container. AccountTest repeats both steps inline, with a cast to NavigationView and another to Info_client. AppTest's open does the same menu call before returning the list. The steps are duplicated, not broken.

I'll move both steps into protected static helpers on AppTest: pick for choosing an entry the way a tap would, and shown for the displayed fragment. I could copy DrawerTest's private shown into each class instead, but the base class is where open already lives, so that is the natural home. open then delegates to pick. DrawerTest and AccountTest call pick and shown and drop their NavigationView imports. DrawerTest keeps its Fragment import, since it still uses Fragment elsewhere; AppTest needs a new one. Behaviour must not change: the existing tests should pass as they do now, for example DrawerTest still expecting two queued loads.